The local variable names in the dialog helper class are misleading. In showDialogForLocation, the string from R.string.location_services_disabled sits in a variable called dialogMessage, but it is passed as the alternate title. The string from R.string.location_services_access sits in one called dialogOk, but it becomes the body text. Other names say nothing about what they hold, such as myView for the alternate title view and button1 for the close button. Anyone reading or changing these dialogs has to trace every argument to learn what it does. The names should describe their roles, and the dialogs must look and behave exactly as they do now.

Today showDialogForLocation loads two strings and hands them to showCustomDialog(context, dialogBody, altTitle, ...) in body-then-title order. The variable holding the body is called dialogOk, and the one holding the title is called dialogMessage. The name dialogOk also clashes with the Button dialogOk that showCustomDialog looks up from R.id.dialog_ok. In showDialogForUpdate, a local String dialogOk is set to null and exists only to be passed as altTitle. That gives a reader a second false "dialogOk" to chase. Inside showCustomDialog, myView holds R.id.dialog_title_alt, and elsewhere in the class button1 holds R.id.close.

What I want is naming only, with no change in behaviour. In the location dialog I'll call the variables dialogTitle and dialogBody and keep the argument order exactly as it is. In the update dialog I'll drop the null local and pass null inline. altTitle is then visibly absent, so the fallback alt-title view is what shows. myView becomes altTitleView and button1 becomes closeButton. I could reorder the parameters of showCustomDialog or add a title-first overload. Both would touch every caller for no functional gain. The parameter names dialogBody and altTitle already describe the contract, so the fix is to make the call sites agree with them.

The risk is swapping arguments while renaming. The location dialog must still show location_services_access as the body and location_services_disabled as the title. The altTitle != null branch must still hide the alternate title view and set the text, and the null branch must still hide dialogTitle and show the alt view. A local named dialogTitle in showDialogForLocation does not collide with the TextView dialogTitle inside showCustomDialog, because they live in different methods. This is part of a wider cleanup of vague names elsewhere in the project, so nothing outside this class needs to change for it.

A test, or a check by hand on a device, should confirm that the location dialog shows the same title and body as before, with OK and Cancel labels. The update dialog should still show version_update as its body, with the alternate title view visible and the normal title gone. The close button on the layout-based dialog should still dismiss it.